The JNLP provider servlet can hand out inconsistent launch data when several requests arrive at once, especially right after startup or after the midtier options are reloaded. One request can see a half-built set of JVM arguments or extension hrefs while another thread is still filling them in, or see new options paired with stale arguments. Generated JNLP files should always reflect one complete, consistent configuration, with no request observing partially built state, so that Java Web Start clients launch reliably under concurrent load.

Right now resolveConfiguration is not synchronized. When vmArgs is null or the options object has changed, it assigns options and a fresh empty Properties to vmArgs first, then fills that Properties object in, ending with the registry URL looked up through the service loader. Any other request thread that checks the condition in that window sees options already equal to opts and vmArgs non-null, so it skips resolution and uses a partially populated map. Two threads can also both enter and rebuild at the same time. initialize is synchronized, but it creates extensionHrefs as an empty list, stores it in the field, and then appends to it, so readers outside the lock can see it before it is complete.

My fix is to build into locals and publish last. In initialize I fill a local list and assign extensionHrefs once at the end. In resolveConfiguration I populate a local Properties and assign options and this.vmArgs only after the registry URL is in, and I make the method synchronized so rebuilds don't run concurrently. I mark vmArgs and extensionHrefs volatile so the finished objects are published to other threads. A useful side effect is that if the registry lookup throws, options is not updated, so the next call retries.

I should check how readers use these fields. If a caller reads options and vmArgs separately without the lock, it can still pair a new options with old args, but each object it sees is complete. Callers must also not mutate the published Properties or list. A test would resolve from many threads and check that every result contains tss.host.registry.url and the full href list.